When SQLName looks up a package or schema name, it prepares a callable statement. If setting the parameter, executing or reading the result throws, that statement is never closed. Repeated failures, such as a missing object or a dropped connection, then leak server-side statement handles. The statement should be released on every path, including errors, while successful lookups return the same name they do today.

At present, when m_name is non-empty, the method prepares "SELECT NAME INTO ? FROM SYS.SYSOBJECTS WHERE ID=?". It binds m_packId when that is non-zero, or otherwise m_schId. It executes, stores the returned name in m_pkgName or m_schName, and builds m_fulName. Only after that does it call stmt.close(). Any SQLException from setInt, registerOutParameter, execute or getString propagates past the close, and the statement leaks. The fix is to wrap the lookup branches in try and move stmt.close() into a finally block. Clearing stmt and returning m_fulName, or m_name when it is empty, stay after the block as they are now.

I prefer try/finally over try-with-resources so the change stays minimal and follows the existing style. The same pattern fits TypeDescriptor's SF_DESCRIBE_TYPE call, where unpack can also throw before the close; I am changing that one alongside. An edge case is both ids being 0: no query runs, but the statement was still prepared, so it still has to be closed. The finally covers that too. If close itself throws from inside the finally, it can hide the original error. That is acceptable here. A test should force execute to fail and check that the statement is closed, and should check that a successful package or schema lookup still returns "name.obj".